The page-4 screen in the activity and in its fragment counterpart is hard to read. The category map is called `animalMap` although it holds whatever categories the asset defines. The last clicked button is tracked in a field called `record`. The parser's locals are named `code`, `character`, `frequency` and `unicode`, but they actually hold a type name, a tag, a link and text. There is also dead weight: an unneeded cast and its import, a redundant `toInt()`, and an empty loop. I want names that say what each thing holds and the noise gone, with the screen behaving exactly as it does now.

Right now `onCreate` loads a map from `convertToArray` into `animalMap` and shows the first entry's items. It then builds one button per entry and keeps the id of the selected button in `record`. When a button is clicked, the code looks up the button whose id is `record`, stores the new id, clears the looked-up button's selection, and selects the clicked button. The name `record` says nothing about any of that, and `activeButton2` inside the listener is really the previously selected button. Nothing restricts the map to animals, so `animalMap` misleads anyone reading the grid code. I'll call these `selectedButtonId`, `previousButton` and `categoryMap`.

The parser is the bigger readability problem. Each line is split into columns, and column 0 is the type name: `name` is derived from it and used as a map key. Column 1 becomes the `tag` of a `GridItem` and column 2 its `link`. Yet these are held in `code`, `character` and `frequency`. Column 3 is the item's text, with a leading quote that `drop(1)` strips, but it lives in `unicode`. `isOpenType` is not about types at all. It tracks whether a quoted value is still running onto following lines, which is exactly what the comment above the function describes. So these become `typeName`, `tag`, `link`, `text` and `isValueOpen`. That matches the `GridItem` fields they feed and the continuation logic that rebuilds the last item from `it.last().tag` and `it.last().link`.

I'm keeping this to renaming plus removing code that does nothing, rather than restructuring the parser into a cleaner state machine. The restructuring is tempting, because the continuation branch and the quote counting are awkward. But a pure rename can be reviewed by checking that every condition and call lines up one to one. A rewrite of the column handling would need its own verification against the asset format. The removals are mechanical:
- `AnimatorInflater.loadStateListAnimator` already returns a `StateListAnimator`, so the cast and the `StateListAnimator` import go.
- `i` is already an `Int`, so `i.toInt() == 1` becomes `i == 1`.
- `unicode?.forEach { }` has an empty body and no effect, so it is dropped.

None of these changes what is assigned or compared.

The fragment version has the same structure and the same naming problems. It uses `record` and `animalMap`, and its `convertToArray` has `objectArray`, `tempObject`, `checkIfOne` and `tempArray`. It also splits into `tempLine`. I'll rename those to `selectedButtonId`, `categoryMap`, `typeMap`, `name`, `isValueOpen`, `text` and `columns`, so the two copies read the same way. I'll leave `tempName`, `tempTag` and `tempLink` as they are in the fragment. They already say what they hold, and the fragment's control flow differs slightly: it uses an `else if` on the tag. I'll keep its StateListAnimator import removal consistent too. Any other references to the old field names in either class still need a look so nothing is left pointing at a removed identifier.

On edge cases, I need to preserve ordering and short-circuiting precisely. The type-name branch only fires when `!isValueOpen`. The tag branch sets `isValueOpen` from whether the text starts with a quote. The continuation path recomputes it from the quote count being `>= 1`, then forces it false when the text ends with a comma. The separator and regex strings passed to `MessageTable.get` stay untouched.

A test should parse the bundled asset and pin down the resulting map: its keys in order, each item's tag, link and text, including values that span several lines. The result must be identical before and after. A UI check should confirm that button 1 starts selected and that clicking another button deselects the previous one and selects the new one. It should also confirm the grid switches to that category's items.